The instance-ID listener service calls Firebase through short, unclear names instead of the documented token-refresh, token and topic-subscription API. It may never react to a token refresh or subscribe to the "global" topic. It should use the documented API, like the other messaging services.

Right now the service overrides a method named a() and reads the token through FirebaseInstanceId.a().c(). It subscribes through com.google.firebase.messaging.a_2.a() and then calls messaging.a(topic) for each entry in topics. None of these names says what it does. An override that is not onTokenRefresh probably never gets called by FirebaseInstanceIdService, so a refreshed token would not be logged and the "global" subscription would not happen. I will override onTokenRefresh() and use FirebaseInstanceId.getInstance().getToken(), FirebaseMessaging.getInstance() and subscribeToTopic(topic).

Injection goes through App.get(this) and a service-specific injectInstanceIdListenerService method. The other services are moving to App.getApp(this).getComponent().inject(this), so I will do the same here. The component then needs an inject overload for this service type, which I still need to check. A test should confirm that a token refresh runs onTokenRefresh and subscribes to every entry in topics.